On the login screen, the password field has an icon at its right end, an eye that shows or hides the password. A tap seems to trigger that icon even when the finger lands on the text just to its left. Someone placing the cursor near the end of the password can then toggle visibility by accident. Only taps that land on the icon itself should count as icon taps. Taps elsewhere in the field should behave as ordinary text taps. This needs a regression test that taps the field the way a real finger would.

XEditText exposes a right-drawable listener through setDrawableRightListener. Its touch handling probably decides whether a tap counts as an icon tap with a loose check. It might compare the tap against a coarse region of the field, or use the wrong reference point, instead of the drawable's actual bounds on the right edge. I still need to look at how XEditText computes that region and at any padding it adds before I touch it. The fix belongs there: an ACTION_UP counts as a drawable tap only when its x falls within the drawable's own width, measured from the right edge after the compound padding.

The test must not depend on the real eye icon's size, so I give the field a plain ColorDrawable with bounds of 0,0,40,40 as its right compound drawable. That fixes the icon width at a known 40. I count listener calls in a one-element array. I run the main looper idle so layout settles and getWidth and getLocationInWindow are meaningful. Then I deliver a DOWN and an UP through the window's decor view, at the field's window position plus an x offset and half its height. This matches a real screen and is better than calling onTouchEvent on the field directly, because the event goes through the normal dispatch path and the field receives local coordinates. A tap at width minus 50 lies left of a 40-wide drawable and must leave the count at 0. A tap at width minus 20 lies inside it and must raise the count to 1. If the field carries right padding, the second point needs to stay inside the icon, so I should confirm the layout's padding keeps width minus 20 on the drawable.

The helper and test need the ColorDrawable, MotionEvent, View, ShadowLooper and XEditText imports. Other tests are being tidied alongside this one, including a shared drag helper that moves out of the online-room test, but this file only gains the new helper and test.